Content list handling in ContentListVO silently swallows failures. When the whole list fails to parse, the object keeps stale or partial state. When one item fails, callers never learn of it. The random share-text pick also never returns the first entry. Failures should be visible and leave a consistent, empty list, and every share text should be selectable.

The first parse routine wraps its work in a catch that does nothing. A failure partway through leaves listContent and totalCount in whatever state they reached. I want that path to log the stack trace and reset to an empty ContentVO array with a count of zero, so callers see a consistent empty list. The per-item routine also has an empty catch-all. I can't drop the catch without changing the signature, so I rethrow: a JSONException passes through unchanged, and any other exception gets wrapped in a JSONException with the original set as its cause. That routine probably already declares JSONException, which still needs a check, and its callers must be ready to handle it.

For share text, rnd is computed as floor(random*cnt)+1 and then clamped to cnt-1. Index 0 is never picked, and cnt-1 gets double weight. Dropping the +1 gives a uniform 0..cnt-1. The clamp stays harmless. A test should show that with cnt of 1 it returns index 0, and that over many draws index 0 shows up.